The ad-loading error type is named AdError2, which says nothing about what it carries and reads like a leftover duplicate. Load failures across the strategy, preemption, URL and adapter paths should use one clearly named failure type, keeping the same codes and messages. Code that reads error codes should notice no difference.

In LoadRequest, onLoadFailed takes an AdError2. It logs the AcbAds_StrategyRequest timing event once per start, resets startTime, and then tells the listener. LoadListener.onFailed passes the same type on to AdPlacementController, which, when the failing request is the load strategy, forwards it to the waiting loaders or builds code 1 "AdLoadedFailed" when it is null. The name is the only problem here; the behaviour is fine. So I am renaming the type to AdFailure everywhere, not wrapping it or adding a subclass alias. An alias would leave two names for one concept and keep the confusing one alive.

This is a signature change, so every implementer and caller has to move in step: StrategyRequest, PreemptionRequest, PreemptionFailRunnable, AdPlacementController, PlacementAdRequest, GiftAdController, UrlAdLoader, CachedFileLoader and SingleInstanceAdapterManager. The type's own declaration and other places such as AdRequest2 and LoadTask2 probably need checking too. The codes must stay exactly as they are: -1, 1, 6, 10, 404, -1000 and HTTP status codes. A passed null must still be accepted. Tests should pin down that the codes and messages survive and that the null fallback still gives code 1.